In CakeOrderActivity, the method that posts a cake order to the server is named uploadProfile. That name is misleading: no profile is uploaded. The method should be renamed to say what it does, so anyone reading the order flow understands it. Behaviour must not change.

When the validation flag passes and CommonFunctions.isNetworkAvailable is true, CakeOrderActivity calls uploadProfile. That method shows an "Uploading..." progress dialog and posts the order through Volley. The request body is built in getParams, and the form is cleared only when the server reports success. Nothing in it touches a profile. The name probably comes from copied code, and it makes the click handler look as if it does something unrelated to ordering. I'm renaming the method to submitCakeOrder, because that matches the comment and what the method actually does.

This is a plain rename of a private method, so the only caller to update is the one in the validation branch. The offline path still shows the internet_connection toast. The dialog text, the request, the params and the success handling all stay the same. No new test is needed. The existing order flow should still post once per valid submission and clear the form only on success. I'll search the project for any other reference to uploadProfile, such as reflection or strings, though a private method is unlikely to have one.